The web auth model decides what to do with server replies by comparing the result code against bare strings like "-1", "-7" or "-24", scattered across the generic parser, post, reply, reply-to-one, full-profile and cached user-info paths. The same number means different things in different requests ("-6" is a subject warning when posting but a name warning when editing a profile), and nothing in the code says which. Every comparison should use a readable, per-context name for the code it checks, with server-facing behaviour and error mapping left exactly as they are today.

Right now every branch in this file that interprets a server reply calls getResultCode() and compares it with a string literal. The generic result check maps "-1", "-2", "-4", "-5" and anything other than "1" to local error codes, and triggers a relogin on "-4" when login info is present. The post callback runs its own chain over "-6", "-7", "-11", "-12", "-15", "-16" and "-24", the reply and reply-one callbacks each run their own chain over "-7", "-11" through "-16" and "-24", and the full-profile callback checks "-6", "-8", "-21", "-22" and "-24". The cached user-info path builds a result and stamps it with "1" by hand.

The trouble is not wrong behaviour but meaning. "-7" is a text warning in three different places, "-6" means a post subject problem in one handler and a profile name problem in another, and "1" as success is only understood by convention. Anyone reading a chain has to cross-reference the ResultError constant on the next line to work out what a literal stands for, and a typo in a literal compiles fine.

I want the names to live on WebAuthResult, since that is the type whose getResultCode() is being read. It probably already carries the success code and these server codes as named values; that needs a look before I touch anything, and any that are missing must be defined there with values identical to the literals they replace. I deliberately use context-specific names instead of one shared name per number: the post handler uses POST_TEXT_WARN, the reply handler REPLY_WARN, the reply-one handler REPLY_ONE_WARN, and the profile handler FULL_PROFILE_NAME_WARN for the "-6" that posting calls POST_SUBJECT_WARN. Collapsing them into a single name per value would be shorter but would reintroduce exactly the ambiguity I am trying to remove. Only JSON_LOAD_FAIL is genuinely the same condition everywhere, so it is shared across post, reply, reply-one and profile.

Edge cases stay as they are. Comparisons still call equals on resultCode, so a null code would still throw where it did before; I am not changing that here. Branch order in each chain stays the same, so where several names share a value the first matching branch still wins, and the fallback to -10086 for anything other than success in the generic check is untouched. Distinct constants with equal values are fine for equals, but they must actually hold the exact strings, including the leading minus sign.

Beyond this file, nothing else needs editing if the constants exist; if other classes compare result codes with literals they could follow later, but that is outside this change. I should confirm that the cached path using the success constant still produces a result that downstream listeners treat as success, which holds as long as its value is "1".

A test should pin down that each named code equals the literal it replaces, and that feeding each code into the generic result check, the post, reply, reply-one and full-profile callbacks yields the same ResultError code and failure callback as before. It should also cover that "-4" still triggers relogin only when LoginSession has login info, and that an unknown code in the generic check still maps to -10086.